Upgrading the app's database crashes when the "art" table does not exist yet, for example on an install whose older schema never had it. The upgrade should skip clearing that table when it is absent and still go on to create any missing tables.

Right now onUpgrade in MySqlHelper calls db.delete("art") unconditionally and then reruns onCreate. The doc comment already says onCreate only creates tables that are absent. But the delete runs first, and if "art" is missing, SQLite throws "no such table". The upgrade then aborts before onCreate can add anything, so the user is left with a broken database. Any old schema version that predates "art" hits this.

I considered wrapping the delete in a try/catch. Catching a generic SQLiteException could hide other failures, so I'd rather ask sqlite_master directly. I count rows with type='table' and name='art' using DatabaseUtils.longForQuery and only delete when the count is above zero. onCreate still runs in both cases. A test should upgrade a database without "art" and confirm that no exception is thrown and the table gets created. It should also upgrade one that has "art" with rows and confirm those rows are cleared.